The local variable names in `shouldShowAppRater` are misleading. The stored first-start timestamp is held in a variable named after news, and the three checks use generic or inconsistent names. Readers cannot tell what each condition means without decoding the preference keys. The variables and the Javadoc should describe what they actually hold, and the method's behaviour must stay the same.

`shouldShowAppRater` reads four values from the "appRaterStorageDataPlace" preferences. It reads the blocked flag and the value under "sharedParameterFirstStartedTime". It checks whether the current time is more than 259200000 ms past that value, whether "sharedParameterAppOpenedCount" is above 3, and whether "sharedParameterNewsOpenedCount" is above 10. The timestamp sits in a variable called `newsTime`, although it is the first-start time and has nothing to do with news. The booleans are `condition1`, `condition2` and `rating_allowed2`, which mixes styles and says nothing about intent. The Javadoc also mentions `newsTime`, so it repeats the same confusion.

I will rename the locals to match their sources: `firstStartedTime`, `threeDaysPassed`, `appOpenedEnough` and `newsOpenedEnough`. I will update the Javadoc sentence about the missing timestamp to use the new name. I am not changing the preference keys, the thresholds, the strict comparisons, the default of 0, or the final conjunction with `!blocked`. Stored data and the outcome stay exactly as they are, including the case where no first-start time is stored and the day check passes. This is a purely local rename, so nothing else in the class or its callers needs to change. An existing or new test that toggles each preference around its threshold should give identical results before and after the rename.